The command creators for the Wertpapier collection pass bare numbers to the factory to pick a command. The numbers are 1 to 4 for the setters and 4501 to 4505 for the collection actions. Nothing at the call site shows which command a number means, and a wrong number only shows up at runtime, when the wrong command runs. The same problem exists in sibling creators such as the Selbstaendig deductions and the Lebensversicherung collection. I want each call to name the command it asks for, so that readers can tell at a glance and mistakes are harder to make.

Right now every static method in WertpapierMCollCmdCreator calls WertpapierMCollCmdFactory.createCommand(impl, n) with an integer literal. The four setters use 1, 2, 3 and 4: BankspesenM, KapitalsparzinsenM, EinkVerbuchtM and VermVerbuchtM. Create, CreateEditCancel, CreateEditOk, Edit and Remove use 4501 through 4505. The only link between number and command is a comment near the top warning that changing a number calls a different command. That comment is the real problem. Selection depends on magic values that only the factory's switch knows about, and each creator method silently relies on them.

The fix I want is named constants on the factory itself, one per command, such as WERTPAPIERMCOLL_CMD_BANKSPESENM and WERTPAPIERMCOLL_CMD_CREATE. The creator then refers to them. Putting them on WertpapierMCollCmdFactory keeps the definition next to the code that dispatches on the value. The factory can switch on the same names, so creator and factory cannot drift apart. I could add the constants to the creator instead, or to a shared interface. But the factory owns the meaning of the numbers, and the sibling creators are being given constants on their own factories the same way: SelbstaendigAbzuegeMCmdFactory.SELBSTAENDIGABZUEGEM_CMD_AHVICC and LebensversicherungCollCmdFactory.LEBENSVERSICHERUNGCOLL_CMD_EDIT. Following one convention across all of them matters more than any single placement.

An enum would be more type-safe, but createCommand takes an int. Changing its signature would ripple through every caller, and probably through whatever else uses the factory. Int constants keep the call shape unchanged. For behaviour to stay the same, the constants must carry exactly the values used today: 1 to 4 and 4501 to 4505 here. In the sibling classes the sequence has gaps, for example 5, 6, 9, 11 and 12 in SelbstaendigAbzuegeMCmdCreator, and 504 and 505 in the Lebensversicherung collection. So I must copy the factory's actual values and not renumber anything.

Only the command selector changes. The parameter setup stays exactly as it is. The setters still wrap their LongValue in a SimpleParameter of type 2, and Edit and Remove still pass the WertpapierBean as type 4. Create, CreateEditCancel and CreateEditOk still take no parameter. The comment about 1 to 4 and 4501 to 4505 becomes partly stale once names replace the numbers. It should probably be reworded to point at the constants, though the warning that changing a number calls a different command is still useful.

Elsewhere, the factory has to declare the constants as public static final ints. It is worth checking whether its switch or if-chain uses the literals directly, and if so, moving it to the constants too. I also need to look for any other code that calls createCommand with these numbers, such as tests, undo/redo serialisation or GUI wiring. Those callers should be moved over as well, or at least confirmed to still produce the same values.

A test should pin down the mapping itself. For each creator method, build a WertpapierMCollImpl, call the method, and assert that the returned command is the expected command class. For the setters, it should also check that executing the command updates the right field. A compile-time check alone would not catch two constants that share a value or point to the wrong case. A small assertion that the constants are all distinct, and equal the historical values, guards against accidental renumbering.